Tab fragments built on StartBaseFragment run initView before initListener, so anything initView sets up cannot count on listeners or observers already being attached. Early events or state changes made during view setup can be missed. Listeners should be in place before the view is initialised.

Today onViewCreated first fills the status bar placeholder via CompatUtil.fillStatusBar. It then calls initView, then initListener, then doOtherThing. The problem is the middle of that order. If a subclass's initView selects a default tab, sets a checked state or pushes an initial value, any callback meant to react to it isn't registered yet. The first change is silently lost. I'll swap the two calls so initListener runs before initView. The status bar fill stays first and doOtherThing stays last. The class KDoc also names the order, so it must change to match.

Reordering inside the base class is better than asking each subclass to move logic between the two hooks. One fix covers every tab page. There is an edge case in the other direction. A subclass whose initListener uses views or fields that its initView creates or assigns would now fail or attach to nothing. Each subclass override probably needs a look for that. A test should pin that initListener is invoked before initView, with doOtherThing last.